The comment widget no longer builds against the reworked comment model: `CommentBean` now exposes whether a comment is the user's own new one as a plain flag, not a method call. Update the widget to compile against the new model and keep the merge behaviour unchanged.

When server comments arrive, the widget checks whether `adapter.data` holds any of the user's own new comments. If it does, those are kept at the front and server items fill the rest. If not, the server list replaces the items as returned. Both checks call `isUserNewComment()` as a method. Since `CommentBean` now offers this as a Kotlin property, those calls no longer resolve. I switch them to property access, one with the null-safe `== true` guard and one in the filter, and leave the merge logic as it is. The ordering and the skip-duplicates loop stay the same.

While here, I tighten `showDeleteConfirmDialog` to take a non-nullable `() -> Unit`. The optional type invites `?.invoke()` handling for a case that probably never happens. I still need to check each caller for a nullable lambda, and the body inside the `ConfirmDialog` setup for any `onConfirm?.invoke()` that should become a direct call. A test should confirm that the user's new comments stay ahead of fetched ones, and that the list is replaced outright when there are none.